When a list item's animation ends, the item animator is notified of completion for a null holder rather than for the item that was animated. The finished holder is therefore never reported and never leaves the pending-removals set. Completion should be reported and cleaned up for the actual holder, so the animator's bookkeeping and callbacks stay correct.

The ViewAnimatorListener constructor already receives the RecyclerViewHolder, but it never keeps it. The end-of-animation path clears the ViewPropertyAnimator's listener and then calls host.dispatchAnimationFinished(null) and host.mRemovalsPending.remove(null) before endNonMoveAnimations(). Because null is passed, the real holder is never dispatched as finished and never leaves mRemovalsPending. That set probably never drains, so whatever endNonMoveAnimations checks to decide that all animations are done may never come out true, and the holder may not be recycled properly.

The simplest fix is to store the holder in a final field next to host, view and viewAnimator, and to pass it to both calls. I could re-derive the holder from the view, but the constructor already hands it over, so keeping it is cleaner. A test should run a removal animation to its end and check three things: dispatchAnimationFinished receives that exact holder, mRemovalsPending no longer contains it, and the animator then reports that it is no longer running. The cancel path, which resets the translation axes, still needs a look to make sure it behaves the same way.